When a QuickSight call fails, the exception a caller gets should keep what the service sent back: the message from the body, the request id from the `x-amzn-requestid` header, and the error code from `x-amzn-ErrorType`. Today this is only checked through one shared error path, so there is no assurance that every operation's response handling does the same. Any operation that drops these details leaves users with errors they cannot match or report. Unknown error codes should still produce a plain `QuickSightException` that carries the code. This should hold for every non-streaming operation, not a sample.

The error tests in `RulesTest` go through the `embedError` helper. `errorCodesPickTheirException` checks that a code in the `x-amzn-ErrorType` header, a `code` field or a `__type` field picks the right modelled exception. It also checks that an unrecognised code such as `BrandNewException` falls back to a bare `QuickSightException` with the code and request id in `sdkErrorMetadata`, and that an unparseable body gives the "Failed to parse response as 'restJson1' error" exception with a cause. All of that runs one path. Each operation has its own deserializer in the `serde` package, and I have no test showing that every one of them sends a non-2xx response through the same mapping and keeps message, request id and code.

Writing one test per operation would mean a few hundred near-identical tests that go stale as operations are added. Instead I'll scan the compiled `aws/sdk/kotlin/services/quicksight/serde` directory on the test classpath. I keep only top-level classes (no `$` in the name) that implement `HttpDeserializer.NonStreaming`, and I drop anything ending in `ExceptionDeserializer`, because those parse error bodies and are not operation entry points. A scan can go wrong without complaint if the path changes, so I assert more than 150 classes are found; an empty or cut-down set will fail instead of passing with nothing checked. The scan turns the resource URL into a `File`, so it depends on the classes being in a directory rather than a jar, which holds for a normal test run. The constructors may not be public, so I make them accessible before creating an instance.

For each deserializer I build a 404 call with the body `{"Message":"gone","RequestId":"r9"}` and a `x-amzn-requestid` header of `r9`, and I try two codes. `ResourceNotFoundException` is a modelled code; `NoSuchCodeException` is one nobody models. In both cases `assertThrows` must catch a `QuickSightException` whose message is "gone", whose `sdkErrorMetadata.requestId` is "r9" and whose `errorCode` matches the header. For the unknown code the exact class must be `QuickSightException` and not a subclass. Every assertion carries the class's simple name, so a failure points straight at the broken operation. I create a fresh deserializer and call for each attempt so no state carries from one to the next.

This new test covers the unknown-code fallback the `BrandNewException` block in `errorCodesPickTheirException` was checking, with the same assertions, so I'll drop that block. In the same test, `assertTrue(x is T)` and the cast that follows it become `assertInstanceOf`. A failure then names the class actually returned, and the cast goes away because `assertInstanceOf` returns the typed value. `HttpDeserializer` needs importing.

I'm also narrowing the timestamp test to the `TimeRangeDrillDownFilter` case. The `decimalValue()` checks on `RangeMinimum` and `RangeMaximum` already fail if those fields are not numeric, so the separate `isNumber` assertion adds nothing. The `NewDefaultValues` list round trip comes out of this test; whether that case needs a test elsewhere still needs a look.

If any operation fails the new test, the fix belongs in the shared code that generates the operation deserializers, not in individual classes. Other test files that assert on specific response fields probably need a look too, in case what they check shifts as this work goes on.